The language picker screen holds its list of "code,name" entries in a field called arrCountryCode, which suggests it holds bare country codes. In onItemClick the parameters are still named `i` and `l`. Anyone reading the code has to work out that the array holds full raw entries and that `i` is the clicked row. As part of a wider naming cleanup across the app, these names should say what they hold. Behaviour must stay exactly the same: the same locale code is saved and the same full entry is returned to the caller.

Right now ActivityChangeLanguage loads R.array.CountryRawNames into a field named arrCountryCode. It feeds the whole array to AdapterCountry. On a click it does two things with the selected entry. It stores the part before the first comma in TinyDB under USER_SELECTED_LOCALE_CODE. It also returns the full entry in EXTRA_SELECTED_LANGUAGE. So the field never holds codes alone. The name misleads, and it clashes with SettingActivity, where country_code_support is the actual code list. The onItemClick parameters `i` and `l` also hide their meaning.

I'll rename the field to arrCountryRawNames, after the resource it comes from. I'll rename the parameters to `position` and `id`, matching the names the AdapterView listener usually uses. The other options would be to split codes out into their own array here, or to read country_code_support the way SettingActivity does. Either would change behaviour and the data flow, and this is meant to be a naming pass only. Several other files get the same kind of cleanup: the m-prefix is dropped from locals and parameters in SettingActivity, LearnSummaryActivity and Topic. So the renamed field keeps its own style and only gets a truthful name.

The logic stays as it is, including the substring-to-first-comma parsing. That means an entry without a comma would still fail the same way it does today. I won't change that here, since the resource is expected to be "code,name". Every use of the field inside the class has to be updated, and there are no other references to it because it is private. A test should pin down two things: tapping a row stores the code prefix in TinyDB, and the returned extra is the full raw entry at that position.